On the fan detail screen, a fan who has no mobile number, invite code or WeChat number shows the literal text "null" in those fields. It should show the usual placeholders instead: "未填写" for phone and WeChat, "未绑定" for invite code. Copy-blocking in onViewClicked also depends on those placeholder texts.

MyFanDetailActivity turns each field into a string with String.valueOf(userInfo.get(...)). When the server leaves a key out, get returns null and String.valueOf gives "null". TextUtils.isEmpty is false for that string, so the placeholder never appears. The WeChat line is worse, because it calls String.valueOf a second time inside the check. onViewClicked blocks copying by matching the placeholder texts, so "null" can probably be copied too. I will use Objects.toString(value, "") so a missing key becomes an empty string and the existing isEmpty checks apply. I also want the WeChat check to use the local wxNum. Other screens, such as MyselfTitleBarV3, read user fields the same way and need the same fix.

The test logs in and takes fan 1002 from the test server. It removes mobile, invite_code and wx_number, then opens the activity with that uid. It waits until the nickname "阿泉" has loaded and then asserts the three placeholders together. An empty string from the server already worked, so the test should cover the missing keys.